The favorites list screen no longer compiles because the shared list/map child fragment's API has changed: its factory arguments, its listener hookup and its inset configuration are different now. The screen should build again and keep its multi-selection and pull-to-refresh behaviour.

Today, when the favorites screen creates ListingsListMapFragment2 it passes supportMultiSelectionMode and isFavoritesMode. On each resume it calls updateListInsets with the empty-favorites icon, title and subtitle, and then setListener with an anonymous ListingsMapListener that refreshes the view model on pull-to-refresh. The child fragment now takes supportMultiSelection, exposes listener as a plain property, and no longer gets insets pushed from the parent. The not-interested screen is being reworked the same way, so this screen follows the same pattern. I pass supportMultiSelection = true, drop the favorites flag and the updateListInsets call, and assign the listener object to the listener property instead of calling setListener.

Assigning the property still replaces any earlier listener, so the comment about setting it on every resume stays true. It matters because a restored child needs the listener of the current parent. The empty-state icon and text this screen used to supply now have to come from somewhere else. That probably happens inside the child fragment, but I still need to check that favorites still shows its own empty message. A test should check three things: pull-to-refresh calls viewModel.refresh(), multi-selection still starts, and the empty state looks right after the child fragment is recreated.